The photo gallery screen leaks resources and sometimes misbehaves. A failed copy of a photo to storage leaves a half-written file behind. The media lookup cursor is never closed. Asset streams opened to set a wallpaper, or to build a share intent, stay open when an error occurs. Choosing Share when the share intent cannot be built hands null to startActivity. The empty-entry check on photo file names compares strings by reference and so does not work. The screen should release what it opens, clean up after failures, ignore Share when nothing can be shared, and skip empty entries reliably.

Right now the copy loop that writes an asset to external storage catches IOException and only prints the stack trace. Whatever bytes reached copyTo stay on disk as a truncated image, and later code may treat that file as valid. The fix is to delete copyTo in that catch. A retry then starts clean, and a broken file never reaches the media scanner.

The media URI lookup queries the resolver and, when it finds no row, inserts one with the DATA column set to the location. The cursor is never closed on any path, so each lookup leaks it. I'll close it after the branch, guarded by a null check, just before mediaUri is returned. Every path through the method runs that point, so one close is enough. I won't restructure the early-return logic, though the sibling gallery classes close the cursor in each branch instead.

For wallpaper, both call sites open an asset InputStream and pass it to WallpaperManager.setStream without closing it. A try/finally around setStream closes the stream whether or not setStream throws. An IOException still reaches the existing catch, which resets wallpaperSetPending. The share-file builder has the same kind of leak. It declares `in` and `fos` inside the try, so the catch cannot reach them. I'll hoist both to locals initialised to null and close them in the catch, swallowing any close failure since we return null regardless. I'll leave the success path's own handling of the streams as it is, and that part still needs a look.

That null return is the next problem. The share case in the options-item handler passes createShareChooser's result straight to startActivity. When building the intent fails, that is a null intent. I'll check for null and skip startActivity, still returning true, so the menu item stays handled. Showing an error to the user would also be reasonable, but a silent skip is what the other gallery variants do, and it keeps them consistent.

Finally, the photo path helper uses `files[photoIndex] != ""`. That compares references, so a non-interned empty string from the resources could slip through and produce a path ending in the folder name. `!"".equals(...)` compares by value and is null-tolerant.

Tests should check four things. A simulated IOException during the copy leaves no destination file. The lookup closes its cursor both when a row is found and when one is inserted. The asset stream is closed after setStream whether it succeeds or fails. Share with an unbuildable intent does not crash and still returns true. A photo entry that is the empty string should give the method's fallback instead of a gallery path.